In TextButton, the textButtonTextSize attribute is applied by passing a bare 0 as the unit to setTextSize. The code runs correctly, but a reader has to know that 0 means pixels. The call should state its unit plainly, with no change in how text is sized.

TextButton reads textButtonTextSize with a.getDimension(attr, 12). That already converts the attribute to pixels, and the fallback is 12 px. It then calls textView.setTextSize(0, …). Zero is the framework's value for TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct, and the comment above the call has to explain what the 0 means. Other places in the codebase probably use similar magic numbers for framework constants, such as an accessibility importance of 1 or a LinearLayoutManager orientation of 0. I want named constants everywhere.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The value is identical, so there is no behaviour change and no edge case to handle. Switching to COMPLEX_UNIT_SP would double-scale the size, because getDimension has already done the conversion, so I keep PX. The existing comment can stay, though it now mostly restates the constant. A test would only need to confirm that a button inflated with a known dimension gets that exact pixel text size, and the 12 px fallback when the attribute is missing.